The album edit record is a class named ToggleState. Its flags (initialized, warned, dialogShown, tipShown, resultSeen, closed) read like UI toggle state, but they actually record which parts of an album changed in the current edit. In the add-photo-album screen, "initialized" decides whether the title is pre-filled and "closed" marks a visibility change. Nobody can tell that from the names, so it is easy to misuse them. The type and its flags should describe what they track. Drafts already saved in preferences must still load with their flags intact.

In AddPhotoAlbumFragment, the edit state is a ToggleState field named albumEdit. The title input is pre-filled from album.title when albumEdit.initialized is true, or when the album's editHistory.title is set. The title watcher sets initialized to true on the first edit. The visibility handler sets closed to true once and never clears it. PhotoAlbumActivity uses the same object as editRecord. There, dialogShown decides whether a template's music may replace the album music, and markTipShown is called on the fresh record created when the selected photos are uploaded. EditPhotoDescriptionWatcher sets resultSeen when a photo description changes. None of these names say what the flag means. The inline comments have to translate them, for example "set a title in this edit (initialized)".

The fix I want is a dedicated model type, AlbumEditRecord. Its flags name what changed: titleEdited, templateChanged, musicChanged, photosChanged, descriptionsEdited and visibilityChanged. Its helpers are markTemplateChanged and markPhotosChanged, plus a reset that clears all six flags. I could simply rename the fields in place, but the record is stored with Gson under the pref photo_album_draft_edit_record. Renamed fields would silently read back as false for every saved draft, so unsaved changes would be lost. To prevent that, each new field carries a SerializedName with its old key ("initialized", "warned", "dialogShown", "tipShown", "resultSeen", "closed"). The class stays Serializable and non-final, and every flag starts false, as before.

In this fragment the rename is mechanical. The field, the private constructor, newInstance and the fallback instances all switch to AlbumEditRecord. The checks become titleEdited and visibilityChanged. I rewrite the comments so they say what each flag means instead of explaining an opaque name. The behaviour must not change. The no-arg constructor still leaves albumEdit null, and every use is guarded by a null check. The private constructor still replaces a null record with a new one. setupPhotoGrid still retries adapter creation once with a new record when albumEdit was null and the adapter threw IllegalArgumentException, and a second failure still propagates. The pre-fill order also stays the same: the record flag is checked first, then the album's edit history.

Outside the fragment, PhotoAlbumActivity.editRecord, PhotoAlbumPrefs.getPhotoAlbumDraftEditRecord, EditPhotoDescriptionWatcher and PhotoListCallback all move to the new type. markTipShown becomes markPhotosChanged at both call sites. EditPhotoAdapter's constructor probably needs to accept AlbumEditRecord too, and I still need to check that. I also need to check the draft save path and updateAlbum, which probably read these flags to decide which parts to send. And I need to find out whether ToggleState has any other users before removing it.

One edge case is an old draft written before any of these flags existed. Gson leaves missing keys at their default, false, so nothing changes there. If the stored JSON is null, the activity already creates a fresh record. Because the JSON keys stay the same, a draft saved by the new type also reads back correctly in an older build.

A test should pin down Gson compatibility in both directions. JSON written with the old keys must deserialize into the matching new flags, and serializing a record must produce the old key names. Fragment-level tests should check three things. The title is pre-filled when titleEdited is set. The first title edit sets titleEdited. Toggling visibility sets visibilityChanged and leaves it set.